In the novel reader, the menu widgets are stacked below the page rather than over it, so the page never gets the full screen. The reader tests only pass on an artificially tall screen. The page should fill the whole window, with the menus laid over it. The reader should also show the current novel title, which the screen already has but never displays.

The binding for activity_read_novel currently maps 26 views. It casts the root, bindings[0], to a LinearLayout, and that root stacks the menu widgets under the page view. Its executeBindings only clears mDirtyFlags and binds nothing, so mTitle is never put on screen. I am changing the layout root to a FrameLayout so the page view takes the whole window and the menus overlay it. I am also adding a TextView bound to the title. The binding class has to follow the layout. The root cast must become FrameLayout, or the constructor throws a ClassCastException. The new view has no id, so it gets the next slot, bindings[26]. It needs a field, a null tag, and a mapBindings count of 27.

In executeBindings I copy mDirtyFlags into a local under the lock, then set the text outside it. I do this only when the flags touch 0x3, which probably covers the title variable's bit and the invalidate-all bit. I use TextViewBindingAdapter.setText rather than calling setText directly. The adapter probably skips redundant updates and copes with a null title. The test should drop the tall-screen qualifier and assert that the page view's height equals the decor view's height. That pins down that nothing else shares the vertical space.